When a message of type 8 is opened without a context, MessageNavigator crashes while showing the "page missing" toast instead of telling the user. It should show that toast in every case where order details can't be opened, with or without a context.

In the type 8 branch, MessageNavigator opens the order detail only when the context is non-null and both orderId and orderExtra are non-empty. Any other case lands in the else branch, which calls context.getString for the missing-page message. That branch is also reached when context itself is null, so the call dereferences null and throws instead of showing the toast. I don't want to return silently on a null context, because the user would then get no feedback at all. Instead I'll fall back to the application context from JdSdk.getInstance(). I'll use it both to resolve the string and to show the toast, which means importing JdSdk.

The branch that opens the order detail is unchanged. It still needs a real context. The other cases in this method probably deserve the same look for null handling. In the BoxListTest Robolectric test, I'll call navigateToMessage(null, 8, new MessageDetail(), "m9") and assert that ShadowToast.shownToastCount() goes up by exactly one with no exception.